The main activity is full of bare numbers where named values belong. Message code 21 stands for the YouTube account warning. Toast durations are written as 1. Download status checks compare against 0, 1 and 2. The action check uses 0 and 1 for play and download. HTTP client types are passed as 0, 1 and 2, and the view switch uses 0. Comments sit next to these numbers to explain them. This is hard to read and easy to get wrong. I want every one of these written with its meaningful name, and behaviour must stay exactly as it is.

The activity depends on a lot of integer literals whose meaning lives only in comments or in my memory. The login button in OnChooseDownLogin calls sendMessage(21), and a Javadoc above the method is the only thing telling the reader that 21 is H_WARNING_YOUTUBE_ACCOUNT. The context menu for a download checks data.status == 2 for "downloading" and data.status == 0 for "complete". The list adapter switches on data.status using cases 0, 1 and 2, with trailing comments. Format selection branches on currAction == 0 and 1 == currAction. The HTTP clients are created with HttpClient.getClient(1/2/0, null). The offline home page calls changeView(0). Every Toast.makeText call passes 1 as the duration.

None of this is a functional bug. The cost is that the meaning of each number depends on a comment staying accurate, and a status or client-type value that shifts elsewhere would break these spots silently. The fix is to use the named constants that carry these meanings. H_WARNING_YOUTUBE_ACCOUNT is already named in the existing comment. For statuses I will use DownloadData.STATUS_COMPLETE, STATUS_ON_DOWNLOAD and STATUS_PAUSED. For actions I will use ACTION_PLAY and ACTION_DOWNLOAD. For the HTTP clients I will use HttpClient.TYPE_FIREFOX, TYPE_WEBKIT_ANDROID and TYPE_YOUTUBE, matching 1, 2 and 0 in that order. The view switch becomes STATUS_WEBVIEW, and the toasts use Toast.LENGTH_LONG. The comments that only translated numbers then become redundant. I will delete the OnChooseDownLogin Javadoc and the "status 2: downloading, 0: complete" line. I will trim the toastMessage Javadoc to just the note that it posts to the UI thread.

I could have gone further and turned the status codes into an enum. That would ripple into the database helper and the service, which store and compare these as ints. Named int constants keep the same stored values and the same switch shape, so the change stays purely cosmetic.

The main edge case is getting each mapping exactly right. In particular, 1 must be the Firefox client type, 2 the WebKit/Android one and 0 YouTube. Each constant's value needs a look to confirm it matches the literal it replaces. The switch statement needs its case labels to be compile-time constants, so STATUS_COMPLETE and the others must be static final ints, not computed values. Toast.LENGTH_LONG is 1 in the Android SDK, so the toast duration is unchanged. The resume item is still disabled when the status is complete or the vid equals "mp3". That logic only changes in spelling.

The same cleanup belongs in sibling classes. DownloadDataHelper.getLastID defaults to 135000, which becomes DownloadService.ID_START_NUM, and its doc comment should say so. Setting passes 1 to SearchRecentSuggestions, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES expresses that, with an import added. VideoPlayer compares download.props against 1, which is DownloadDataHelper.AD_CLICKED, and its comment should be reworded to match. If any of these constants do not yet exist, they must be defined with the exact literal values now in use.

No behaviour should change, so a test should confirm equivalence. It should assert that each constant equals the literal it replaced: the three status values, the two action values, the three client types, STATUS_WEBVIEW, H_WARNING_YOUTUBE_ACCOUNT, ID_START_NUM and AD_CLICKED. It should also check that the download list renders the same color and text for each status, and that the context menu still offers stop while downloading and a disabled resume item once complete.